The image decoder used for local "file" pictures no longer matches the image loader library the app builds against. It still refers to library types and methods by short, unclear names that the library's API does not provide, so the decoder fails to compile and pictures cannot be decoded through it. It should work against the library's public decoder API with its current behaviour intact: screen- and target-bounded power-of-two downsampling, the retry with a URL-decoded path, EXIF rotation, and falling back to the library's own decoding otherwise.

Right now `ExifAwareImageDecoder` extends a base class named `a_2` and overrides single-letter methods. `a(e)` is the main decode entry. `a(c, e)` prepares the decoding options. `a(String)` reads the EXIF orientation. `a(InputStream, e)` reads the bounds and pairs them with the EXIF result. On the info object it calls `b()`, `c()`, `h()` and `i()`, and on the size object it calls `a()` and `b()`. Reading how each one is used, `b()` is the image URI, `c()` the target size, `h()` the consider-EXIF flag and `i()` the decoding options. On the size object, `a()` and `b()` are width and height. The library's decoder API names these `BaseImageDecoder`, `ImageDecodingInfo`, `ImageSize`, `getImageUri`, `getTargetSize`, `shouldConsiderExifParams` and `getDecodingOptions`. Its overridable hooks are `decode`, `prepareDecodingOptions`, `defineExifOrientation` and `defineImageSizeAndRotation`. Since none of the short names resolve, the override annotations and the class itself don't compile.

The fix is a faithful rename onto that API. I'm not changing any logic. The bounds still start at the screen size from `getScreenSize()` and only shrink. A zero width or height in the target size still leaves that axis at screen size. The null-bitmap retry through `URLDecoder.decode(path, "utf-8")` stays. Any non-"file" URI, null result or caught exception still ends in `super.decode`. The options method keeps writing `inSampleSize` into the info object's own decoding options and returning that same object, so I'm updating its doc comment to say `getDecodingOptions()`. I'm also rewording the class comment, which currently says "c()", to say "the target size".

The one spot that needs more than a rename is building the EXIF and file-info results. Today the code goes through the `ExifImageInfo` and `DecodedBitmapInfo` helper classes, whose only job is to expose the library types' constructors. As a subclass of `BaseImageDecoder`, the decoder can probably reach the nested `ExifInfo` and `ImageFileInfo` constructors itself. So I'm creating anonymous subclasses in place: `new ExifInfo(rotation, canDeterminateExif) { }`, `new ExifInfo() { }`, and `new ImageFileInfo(new ImageSize(w, h, exif.rotation), exif) { }`. The rotation now comes from the named `rotation` field instead of `exif.a`. The helper classes still need retargeting to the new parents, because other code may construct them; whether anything still does is worth a look afterwards.

Some details have to carry over exactly. `ImageSize` takes the rotation as a third constructor argument, and that has to stay. The bounds-only `decodeStream` call reads from the stream without resetting it, and I'm leaving that as it is. The EXIF lookup must still run only when consider-EXIF is set, the MIME type is "image/jpeg", and the scheme is FILE or CONTENT. Every other case gets the no-argument `ExifInfo`. The rotation fix-up in `decode` still reads the orientation from the cropped, undecoded path through `ImageLoader.getImageRotation`.

Other code needs the same treatment. `SampledBitmapDownloader` clamps against `targetSize.a()/b()` and has to move to `getWidth()/getHeight()`. `DecodedBitmapInfo` and `ExifImageInfo` need the new parents and imports. Anything else that still imports from the short-named packages probably needs the same kind of update before the build passes.

For tests, I want loading to work end to end through the app's image loader. A served 48x48 icon should reach an `ImageView` with the expected colour and intrinsic width, and land in the disk cache. A missing picture should produce a failure reason and the fail image. Beyond that, a file URI larger than the screen or target should decode with a power-of-two downsample. A zero target dimension should leave that side bounded only by the screen. A non-JPEG file should come back with no rotation applied.